The receipts and home-charger monthly statistics flows stay silent until the local store holds a list, so screens reading them cannot tell "nothing cached yet" apart from "still waiting" and may hang. Consumers need to see that absent state.

Today `ReceiptsLocalDataSource.receipts` is `store.getAll().filterNotNull()`, and `HomeChargerLocalDataSource.monthlyStats` does the same. Whenever the store has no list, the null is dropped and the flow emits nothing. A collector then waits indefinitely. A loading spinner, a `first()` call or a combined flow can stall until a refresh happens to write something. The cause is the filtering itself. I will pass `store.getAll()` through unchanged and make the type `Flow<List<Receipt>?>`, which lets each consumer decide what null means. I could map null to an empty list inside the data source instead, but that would hide the difference between "never loaded" and "loaded, zero items".

The nullable type has to be carried up through `ReceiptsRepository`, `ReceiptsRepositoryImpl`, `HomeChargerRepository` and `HomeChargerRepositoryImpl`. Every collector probably still needs a look so it handles null explicitly. Tests should check that an empty store produces a null emission rather than silence, and that the receipts list still renders and filters once the data arrives.